On the album screen, infinite scrolling sometimes stops for good. If a page reply comes back with no data list, or handling the reply fails, no further pages load until the screen is reopened. Paging should recover after any reply, and a null data list should end paging cleanly.

The `loading` flag guards scroll paging. Right now it is cleared only at the end of the try block in `handleAlbumEntity`, and only after a reply has been handled. If that handling throws (the code catches `Resources.NotFoundException`), the reset never runs and no more pages are requested. On later pages, `albumEntity.getData().size()` is also called without checking for null, so a reply with no data list probably throws a NullPointerException there. That exception falls outside the resource catch and would also leave the flag stuck.

I'll move the reset into `onAfter()`, which already runs after the request completes, so the flag clears whatever the outcome. The reset inside the try can stay as well, since clearing twice does no harm. For the null case I'll treat a null data list like an empty one and set footer state 2. Tests should check that `loading` is false after a reply whose handler throws, and that a null data list on a later page sets footer state 2 without crashing.